The click handlers behind the depth panel's lever, transfer, funds-rate and position-description controls are named only by number (…ClickListener3 through …ClickListener6). From a call site such as the contract menu dialog, nobody can tell which handler opens the funds transfer and which opens the capital rate dialog without opening each class. I want each handler named for what it does, with every use updated to match. The menu rows and the depth panel must behave exactly as they do now. This is a readability change only.

The dialog helper maps menu row ids to actions. The `ll_funds_transfer` row builds `CpNHorizontalDepthLayout2bitbankClickListener5(Ref.LongRef(), depth)` and calls `onClick(row)`. The `ll_funds_rate` row does the same with `ClickListener6(Ref.LongRef(), activity, depth)`. Both run only when `depth` is non-null. Afterwards, every listed row id, including those two, closes the dialog. Since the names carry no meaning, I have to open `ClickListener6` to find out that it calls `CpDialogUtilbitbank.showCapitalRateDialog` with a `FundRateBindListener(layout)`. The helper also creates a fresh `Ref.LongRef()` for each call. That probably means the 500 ms gap check in these listeners never blocks a click from the menu. I am leaving that as it is.

I am renaming rather than inlining the logic as lambdas at each call site. The depth layout and this helper share the same classes, and inlining would duplicate the code. The new names describe behaviour. Number 5 becomes `CpNHorizontalDepthLayout2bitbankTransferClickListener`. The capital-rate handler becomes `…CapitalRateClickListener`. The lever handler becomes `…LeverClickListener`. The handler that toggles `tv_position_info` becomes `…ShowPositionDescClickListener`. Constructor parameters must keep their exact order, because the capital-rate listener takes context before the layout and the transfer listener takes only the click ref and the layout. Swapping them in a rename would not compile, but it is still worth checking.

Besides this helper, the depth layout's `setOnClickListener` wiring for `ll_lever`, `ll_transfer` and `ll_rate` needs the new names. Any other references to the numbered classes across the project still need a search. A build confirms that nothing refers to an old name. Tests should check three things: the transfer row still starts the transfer action, the funds-rate row still opens the capital rate dialog, and every row still closes the menu.